The recording interactive modal dialog declares its type parameter `T` as `Parcelable?`, yet it also writes `T?` for the button action map, for the action adapter and for the positive-button listener. Nullability ends up stated twice, and the dialog's types read differently from what its class declaration says. This is noise, and it can disagree with how the action adapter and click listener are typed as the surrounding notification and button controller APIs are brought into line. The dialog should use its own element type consistently, with no change to what users see or how actions are reported.

Right now `RecordingInteractiveModalDialog<T : Parcelable?>` reads the "RECORDING_ACTIONS" extra with `as? HashMap<Int, T?>`. If the extra is missing or has the wrong type, the cast gives null and the title and action views are left alone. Otherwise the map's values go into a `RecordingActionAdapter<T?>`, either in a grid for the pair-book case or in a linear list for multiple actions. In the single-action branch an `ActionClickListener(HashMap<Int, T?>)` reports the one entry. Because the bound is already `Parcelable?`, `T` can already be nullable, so the extra `?` adds nothing and only makes the adapter's type argument look different from the dialog's own.

I will use `T` throughout: in the safe cast, in both `RecordingActionAdapter<T>` constructions and in the `ActionClickListener` constructor parameter. I could instead tighten the bound to a non-null `Parcelable` and keep `T?` where nulls are allowed. That would change the class's public contract and every call site that instantiates it, and this change is not meant to decide nullability. Keeping the declared bound and dropping the redundant marker is the smallest move that lines the types up. I should still check how `RecordingActionAdapter` declares its own type parameter and what type `onInteractiveDialogClickListener` expects, so that `T` fits both without a new unchecked cast.

Runtime behavior should stay the same. The cast to a generic `HashMap` is erased, so it still checks only for `HashMap`, and a missing extra still leads to no view changes. Null values in the map are still possible because `T` can be nullable, so the adapter and listener must go on tolerating them. Items still follow the HashMap's iteration order, not key order. The single-action listener still depends on being attached only in the branch where key 2 exists, so its `next()` has an entry.

A test should build the dialog with one action, with a pair-book set and with several actions. It should check that the adapter gets the map's values and that the positive button reports the single action. It should also check that an absent or mistyped extra leaves the title and actions untouched, so the type cleanup is shown to change nothing observable.